The action button renderer's own comments speak of named scope and composer types (for example, case 6 says passing a RowContentScope throws ClassCastException), but the code casts straight to Compose's RowScope, ColumnScope and Composer, so those names match nothing in the class. This makes the renderer harder to read and check against its notes. I want the class to declare and use the names its comments use, bound to the matching Compose types. Every button must still draw exactly as today, and the Kotlin screens that build these buttons must keep compiling.

Today ActionButtonRenderer is a plain Function3 that switches on its final actionId byte. Each case I'm touching, 5 through 13, follows the same pattern. It casts the receiver to RowScope, or to ColumnScope in cases 6 and 7. It casts the composer argument to Composer, unboxes the change flags, and copies the composer into a second local. It then calls shouldExecute with the (changed & 0x11) != 16 test and bit 0, and finally either calls TextKit.text with a label, optional error colour and mask, or skips. The comments already talk about a RowContentScope, and the casts don't match that.

I'll make the class generic over four parameters: RowContentScope bounded by RowScope, ColumnContentScope bounded by ColumnScope, and ComposerBase and ComposerEngine both bounded by Composer. Each case then casts to these names. The second composer local stops being a bare copy and becomes an explicit cast from ComposerBase to ComposerEngine, because the two type parameters are distinct and Java won't assign one to the other. A class comment will say what the four names are bound to. ReaderKeyGuideContent and ThemeSettingsContent2 get the same treatment, so the pattern stays uniform across these Function3 bodies.

I considered adding separate interfaces or wrapper types with those names. That would make the casts fail for real Compose scopes, or force adapters at every call site. Type parameters bounded by the Compose types are cheaper. After erasure, each cast becomes a cast to its bound, so the checks at runtime are the same as now. In particular, case 6 and case 7 still cast to ColumnScope, and a row scope passed there still throws ClassCastException, so the existing comment stays true. The ComposerBase-to-ComposerEngine cast erases to Composer-to-Composer and does nothing at runtime. The casts will draw unchecked warnings, which I accept because the bounds match what was cast before.

The Kotlin side is the main knock-on. Kotlin has no raw types and nothing in a call like ActionButtonRenderer(5) lets it infer four type arguments. So every construction in the key-mapping page needs explicit arguments. Rather than repeat the argument list at each TopAppBar action, dialog button and list item, I'll add a small private helper there that takes the kind as an Int, converts it with toByte, and builds the renderer with RowScope, ColumnScope, Composer, Composer. ReaderKeyGuideContent constructions in that file also need a Composer type argument. Other constructions of these classes elsewhere in the project probably need the same fix, and I still need to search for them. Constructions from Java can stay raw.

Edge cases: the scope.getClass() null check, the skipping logic, the masks (131070, 131066, 131058) and the string arguments must not change at all. Only declared types move. The default branch for ids outside 0 to 28 is untouched. ThemeSettingsContent2 has remembered slots cast to MutableState and MutableFloatState, and those casts also go through bounded parameters with the same erased targets.

For tests, the point to pin is that nothing observable changes. Each actionId from 5 to 13 should draw its label with the same colour choice and mask, and a skippable call should still end in skipToGroupEnd. Case 6 handed a row-only scope should still throw ClassCastException. The module, including the Kotlin screen using the new helper, should compile without new errors.